The ad loader's accessors have short, unclear names such as o(), n(), s(), M(), a0(), Z() and kFqvq(). Every call site in the preload manager and in the ad caches, controllers and stats code has to be read against the loader class to know whether a value is the ad type, the source name, the position id or the eCPM, or whether a flag means shared, preloaded or already shown. The accessors should carry descriptive names that every caller uses. This is a pure readability fix: caching, merging, filtering and logging must behave exactly as they do now.

Today AdPreloadManager reads loader state through opaque methods. In the grouping loops, o() gives the int used as the map key (centerPoint), so it is the ad type. n() is the source name that goes into nearly every log line. kFqvq() returns the eCPM: the merge step compares it with Double.compare to keep the higher-priced entry per key, the price-rule filter checks it against rule.minPrice, and notifySuccess passes it into AdResult. s() is the position id. M() and a0() choose the label that is logged for an entry. Z() is the already-shown flag, which the shown filter negates to decide acceptance. Nothing is broken in behaviour. The cost is that the meaning of each call has to be worked out from context, and a wrong guess here is easy and costly.

The fix is to give the accessors names that say what they return: getAdType, getSourceName, getEcpm, getPositionId, isShared, isPreloaded and isShown. I rename them at the source and change every caller. I could instead add well-named wrappers and leave the short names in place, but then both names would live on, and the next reader would still have to ask whether o() and getAdType() are the same thing. One name per concept is the point, so the old names go.

The main risk is getting the mapping wrong, because each old name has to land on exactly one new meaning. o() is used as a map key and as AdResult's type argument, so it maps to getAdType. s() is logged as its own field next to the key, so it maps to getPositionId. Mixing those two up would compile without complaint and quietly change the grouping keys. In AdLoaderCache a local variable named positionId is actually filled from the ad-type accessor. The new name makes that mismatch visible, and it probably deserves a separate look, but I leave its value as it is. In AdSnapshot the eCPM read also becomes getEcpm, and I need to confirm that the accessor it used before really returns the same value, not just a similar one.

The rename touches far more than this file. AdLoader2 uses the shown flag and the eCPM comparison when choosing between two loaders. AdLoaderCache uses the bidding flag, which I name isBiddingEnabled. AdSnapshot uses the timed-out flag, which becomes isTimedOut. AdLoadCache calls the cache hook, which becomes onCached. EcpmStatsManager reads source name and eCPM. AdLoader2 also uses the cache type, the owning AdLoader2 controller and the statistics object, which get matching names. Any subclass that overrides the old names has to be renamed too. Otherwise the override silently stops being an override, and that is the failure I most want the compiler to catch.

Everything around these calls stays exactly as it is. The StringDecoder.decrypt arguments, the tie-break path when cmp equals 0, the break after a consumed entry is swapped in during a flip, the timing guards, and the rejection when no price rule matches are all left alone. Only the method names at each call site change.

Tests should confirm that the behaviour is identical. Merging two entries under the same key should still keep the one with the higher eCPM. An entry whose loader reports it has been shown should still be rejected by the shown filter. The price filter should still accept a price equal to minPrice and reject any entry when no rule matches. Grouping should still key entries by ad type, and notifySuccess should still hand the ad type, the eCPM and the remaining time to the callback.